The alarm adapter opens "alarm.db" by passing the bare number 268435456 as the open flags in two places. Nobody reading the code can tell what that number means. The flag should be stated by its meaning so the code is readable and less error-prone.

In the delete path near cancelAlarmManager(_id), and again in the query that builds the " WHERE _id = " clause, AlarmAdapter calls mContext.openOrCreateDatabase("alarm.db", 268435456, null). The integer 268435456 is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. Writing the named constant keeps the behaviour exactly as it is and says what the flag does. The Context mode parameter normally takes values such as MODE_PRIVATE. Switching to one of those would change behaviour, so I keep the SQLiteDatabase constant that matches the current value.

The surrounding pattern stays as it is, including the always-null databse check. Other places in the project probably pass the same literal, so I should search for 268435456 and replace every occurrence. No behaviour should change. A quick check is that both methods still open and read the existing database.